When a Robo task in a RoboFile.php is run from the command line and the project has no Robo installed through Composer, the output should end cleanly at the run configuration's own error: "file is not specified or invalid". Users need to see that message, not a crash or some other odd result.

The host test suite already covers a Phing build file: it runs `HostRun.run` with a file and line, then checks the printed output. Robo is the next runner to support. For a RoboFile, the configuration producer probably derives the command name from the method, so `helloWorld` becomes `hello:world`. It probably also points the executable at the project's vendor/bin/robo. In a bare temporary project Composer has installed nothing, so that path does not exist. The run should report this through the configuration's own validation message and not fail deeper inside the execution code. I still need to check the Robo producer and the host run path, and make sure they get that far without an IDE-only dependency.

The test should cover the whole flow. It writes a minimal RoboFile.php and sets the project interpreter. It then runs at line 3, where the method is declared, and asserts the exact printed text. That text is the count of configurations (1), the "Run 'robo hello:world' (Robo)" line, and the error line. An exact match on all of it fixes the naming, the single producer match and the error path together.